In ShapeAppearanceModel.isRoundRect, the checks for plain edges and matching corner sizes are written as long if/else blocks. Each block only assigns true or false to a local flag. This makes a simple predicate hard to read and review. I want the method to read cleanly, in line with the related cleanup of boolean helpers in ConstraintAnchor, without any change to what isRoundRect returns for any model or bounds.

Today isRoundRect declares plainEdges and sameSizes and then fills each one through an if/else that sets it to true or false. plainEdges requires the class of each of leftEdge, rightEdge, topEdge and bottomEdge to be exactly EdgeTreatment, not a subclass. sameSizes compares topRightCornerSize, bottomLeftCornerSize and bottomRightCornerSize against the size of topLeftCornerSize for the given bounds, using exact float equality. The roundedCorners flag is already written as a single boolean expression. That makes the other two blocks stand out as noise. I am giving each flag its value straight from the same condition. This matches how roundedCorners reads and how isConnected and getResolvedMargin are being simplified in ConstraintAnchor.

The conditions have to stay exactly the same. The exact getClass().equals check must not become instanceof, because the comment says subclasses must not count as plain edges. The float == comparisons also stay, since sizes are deliberately resolved against the bounds. The && chains keep their left-to-right short-circuit order, so getSize is called in the same sequence and no more often than before.

A test should cover these cases: all plain edges with equal rounded corner sizes returns true; an EdgeTreatment subclass on any one edge returns false; a relative size and an absolute size that match for one bounds but differ for another give different results.